The PAData class still carries the PA_ENC_TIMESTAMP constant and the getType and getValue accessors, though nothing in the client appears to need them any more. Dead public surface like this is extra code to maintain, and it should go.

PAData now keeps PA_ENC_TIMESTAMP beside the PA_ETYPE_INFO and PA_ETYPE_INFO2 codes, and exposes getType and a getValue that returns a clone of the value bytes. The class's job, per its doc comment, is pulling salt and parameters out of PA-ETYPE-INFO2 or PA-ETYPE-INFO, which getSaltAndParams does without those accessors. I drop the constant and both getters rather than leaving them in as accessors someone might one day want. Checksum gets the same treatment: its DerValue constructor and getters go, along with imports that become unused.

The catch is callers. KrbTypesTest checks got.getPA()[0].getType() against PA_ETYPE_INFO2, so that assertion has to go. Its KRBError round-trip can instead compare the re-encoded bytes with the sent encoding, and keep the getEType and getSaltAndParams checks that still pin down decoding. I still need to search the rest of the project for any use of PA_ENC_TIMESTAMP, getType or getValue before removing them.